The progress bar in CounterStep, a frame of four lines with a fill rectangle, still asks the context for its color under the old accessor name. Other steps, such as WrappedStep's block header, use the context's main color. The bar should take its color from that same main color so that it keeps compiling against the current context and matches the rest of the page.

Today the counter step sizes the writer to 204 by 10 and draws the four edges of a 200 by 10 frame with drawLine. It then fills a rectangle whose width is the ratio times 200. Every one of these calls passes ctx.getColorIndex(). The context now exposes the main color as getMainColor(), and WrappedStep's beginBlock call moves to that name in the same sweep. So the plain fix is to swap the accessor in all five draw calls. I keep the geometry, line width, flags and the fill formula exactly as they are. The comment's numbers (40 for count 0 of 3, 120 on the last pass) stay true because the ratio logic is untouched.

Other callers of the old accessor across the project probably need the same rename, and I still need to check for them. A test would render a CounterStep with a known count and total. It should check that the frame and fill use the context's main color and that the fill width is still the ratio times 200, for example 40 for count 0 of 3.